The discover screen misbehaves in two cases. When the fragment's view is recreated, such as after returning to it, the header with discover info is not shown on the new list. A response with a missing or non-map "Data" field crashes the success callback. Both cases should be handled: the header appears on every new view, and bad responses fall back to the existing "no bob_url" toast.

In onCreateView I inflate a fresh layout and a new RefreshListView every time. loadDiscoverInfoView, however, only builds the header and adds it when discoverInfoView is null. The field survives on the fragment across view destruction, so after a recreate it still points at the old header, which is attached to the old list. The new list never gets a header, and later responses only call setDataSource on a view that is no longer on screen. The cleanest fix is to reset discoverInfoView to null in onCreateView, right after the new list is found. That keeps the "create once, reuse through setDataSource" pattern, now scoped to one view, and I update the comment to match. Resetting it in onDestroyView would also work, but putting it next to the list creation keeps the two tied together.

In managerCallSuccess I cast map.get("Data") straight to a Map and call data.get("bob_url"). A null or non-map Data throws. I guard the cast with instanceof, leave data null otherwise, and treat bobUrl as null. The url then becomes empty, and the existing branch shows the toast instead of opening ActionActivity. Tests should cover a recreated view, where the header is attached to the new list, and responses with Data absent or a non-map value, where the toast appears and nothing crashes.